The login verification model's four methods (password login, social account registration, captcha check and captcha image fetch) return a stream type, `c_2`, whose name is unclear. They chain transformers through an equally unclear `b` call. Anyone reading or calling these methods cannot tell what they get back or how to subscribe to it. The other user models have the same problem. These methods should instead return standard RxJava 3 `Flowable` streams that callers can work with directly. Each request must still run on the same schedulers and unwrap its response data exactly as it does today.

Right now each method in LoginVerifyModel gets UserApiService from ZTBHttpClient and makes one request: requestAuthTokenByPhone, requestAuthTokenByLogin, verifyCaptcha or getCaptchaImage. It then calls `b` twice, first with RxTransformers.schedulerTransformer() and then with RxTransformers.dataTransformer(), and returns a `c_2<T>`. From its usage, `b` behaves like a compose step that applies a transformer. `c_2` is a stream type imported from `re`, and the name says nothing about what it is. That is the problem: the code works, but its public contract can't be read.

I want the methods to declare `Flowable<T>` from io.reactivex.rxjava3.core and to use `compose` in place of `b`. An adapter or wrapper around `c_2` would be possible, but it would keep the unclear type sitting in the middle and add a layer for no gain. Naming the real type directly is simpler. I keep the order of the two transformers, scheduler first and then data, because reordering them could change which thread unwrapping runs on. I also keep every hard-coded argument as it is: "sms" at the end of both token requests, and "social", "WECHAT_OPEN" and "01" in the registration call.

The change can't stay inside this file. PasswordLoginApi declares these signatures, so it has to switch to Flowable too. RetrieveAccountModel, VerifyCodeModel and ModifyPhoneModel follow the same pattern, including resultTransformer for the methods that return ZTBHttpResult, so they move in step. I still need to confirm three things. First, the UserApiService methods have to return Flowable. Second, RxTransformers has to hand back transformers that Flowable.compose accepts. Third, the presenters or views that subscribe to these streams may need their imports or types adjusted.

A test should check that each method returns a Flowable. It should also check that the values emitted are the unwrapped beans from dataTransformer. For registerAccount, it should confirm that the request still carries the fixed social, WECHAT_OPEN, 01 and sms arguments in the same positions.